When no server URL is configured through the system property, the billboard component quietly falls back to a hardcoded local address and builds a working-looking API against it. On a real device that means ad requests go nowhere useful and fail in confusing ways. With no URL set, there should be no server and no API. Ad requests should then fail promptly with a clear "No ad server is set." message instead of reaching a guessed host.

Right now BillboardComponentImpl reads SERVER_URL_SETTING with a local default. It always builds a Retrofit instance and creates both AdApi and the consent manager's AdApiService from it, so every component looks connected whether or not anyone chose a server. I drop the default and let baseUrl be null when the property is unset. In that case I skip building Retrofit and leave api and consentManager.apiService null. I prefer this to throwing in the constructor: an app that never sets the property should still get a component whose consent, banner config and event store keep working, minus the server calls. Null also matches the class comment, which I update to say there is no server and no API without the setting.

The cost is that every user of these fields now has to handle null. BillboardAdProvider.request needs an early exit that posts onFailure("No ad server is set.") through its handler, so the callback still arrives asynchronously as it would on a network failure. BillboardConfigFetcher also receives the possibly-null baseUrl. It and the code in ConsentManager that uses apiService still need a look for null handling. A test should pin down two cases. With the property cleared, api is null and request delivers exactly that failure message. With it set, api is non-null and requests go to that URL.